Two problems in DefaultStatOrg. First, when the .conf file sets output_Hfs_sink_1429496554470, every field's sink lands on that same path and the per-field folders (KOTA, SALES, ITEM) are lost. The setting should replace only the base output directory, so each field still gets its own subfolder. Second, a failed flow only prints a stack trace, so the process does not end with exit status 1. Scripts calling the tool cannot tell that it failed.

In DefaultStatOrg, the per-field sink path uses v_outputPath + "/" + arrFldGrp[i] only as the default for props.getProperty. Once the key is set in the .conf file, every loop iteration gets the same path. Because the tap uses REPLACE, each field's output overwrites the previous one. I'll make the property override v_outputPath and always append the field name. The key keeps its meaning as the output location without collapsing the fields together. The main catch block prints the exception but does not call System.exit(1). I'll add that call after both branches so any failure ends with status 1. The same is probably needed in the sibling jobs, such as DefaultStatV1.

While here, I'll load the props file with try-with-resources. I'll also null-guard buff in the finally block and close any earlier buff before reopening it, so that a missing file does not cause an NPE.

Tests should pin two things. First, with the key set to elsewhere, each field has its own elsewhere/FIELD/part-00000 with a TOTAL_RECORD of 6. Second, run in an empty directory, both DefaultStatOrg and DefaultStatV1 exit with status 1.